Our recycler-list screens do not agree on one list adapter base. The bottom coin store, the live recharge dialog, the end recharge page and the gifts panel each expect different method names for making, inflating and binding a row. They also reach a row's holder in different ways. Each screen ends up written against its own idea of the base class. I want them all on one shared adapter with one set of names, and user state read the same way everywhere. The coin store must behave exactly as it does now: the balance header, the expired-gems notice and the first-recharge countdown.

The coin store bottom sheet extends BaseListAdapter<SkuItem> through CoinStoreAdapter. It overrides createHolder to pick a holder per view type. Its two holders, FirstRechargeViewHolder and CoinStoreViewHolder, override bindData(position, model, selectedPosition). In onTime it finds the visible row for the countdown index and casts it to BaseListAdapter<SkuItem>.ItemHolder, which is the form for an inner class tied to an outer adapter instance. From there it reaches .holder. It also reads UserState.gemsBalance and UserState.totalInactiveCoins directly, as if UserState were a Kotlin object. The other screens each follow their own version of this: bindViewData, bindItem, createItemView, and a viewHolder field.

The shared adapter being introduced is a Java class, BaseListAdapter<T>. It declares an abstract createViewHolder(int viewType) and a protected getItemViewType(position, model) that defaults to 0. It has a static nested ItemHolder<T> with a public final holder field. In onCreateViewHolder it calls createView on the BaseViewHolder and then initView. In onBindViewHolder it calls holder.bind(position, item, itemViewType). So this fragment has to follow those names. createHolder becomes createViewHolder. Both bindData overrides become bind, and the parameter list stays (Int, SkuItem, Int). Because ItemHolder is now a static generic class and no longer an inner one, the cast in onTime becomes BaseListAdapter.ItemHolder<*>. The holder field keeps its name, so the cast to FirstRechargeViewHolder and the setCountdownTime call stay as they are.

I could keep aliases for the old names in the base class so that each screen could move over later. I would rather not. With aliases there would be two ways to override the same step, and a subclass that overrode the old name would quietly stop being called. A single rename across every user gives a compile error for anything I miss, and that is the safety net I want. For the same reason, UserState reads go through UserState.INSTANCE. UserState is probably now exposed as a Java-style singleton with a static INSTANCE field. I should confirm that before I touch every caller. The four reads here, one in onChange and three in onCreateView, are only access-path changes, and the values shown are the same.

The view-type contract needs care. getItemViewType returns 0 for items whose skuPlacement equals SkuPlacement.FIRST_RECHARGE.value and 1 for all others. createViewHolder maps 1 to CoinStoreViewHolder and any other value to FirstRechargeViewHolder. The cast in onTime depends on that mapping, and so does the span lookup. The comments that name the factory method must say createViewHolder, or the next reader will go looking for a method that no longer exists. In onTime, findViewHolderForAdapterPosition can return null when the row is off screen. The null check stays, and a later tick sets the time once the row is bound again.

The other screens need the matching edits. LiveRechargeFragment renames bindData to bind and reads .holder where it read .viewHolder. EndRechargeFragment renames createItemView to createView and bindItem to bind, and it adds <*> to its ItemHolder cast. GiftsFragment renames bindViewData to bind and createHolder to createViewHolder in both anonymous adapters. Any further subclasses need a search for the old names. Screens that override createView also need checking, since the base now calls createView and then initView on every holder.

For tests, I want to pin down the following. The coin store builds a FirstRechargeViewHolder for a first-recharge SKU and a CoinStoreViewHolder for any other SKU. bind receives the model, so a click buys the item most recently bound to that holder. A countdown tick for a visible first-recharge row reaches setCountdownTime without a ClassCastException, and a tick for an unbound row is skipped. The header shows UserState.INSTANCE.gemsBalance both on creation and after a UserAccountEvent. The expired-gems text appears only when totalInactiveCoins is above zero.